The main text-to-image screen composable no longer lines up with the components it builds on. The prompt, results, alert dialog, upscale-loading and dialogs components have reworked their names and parameters. The dialog event state is now never null; it carries an explicit "no dialog" value instead. Because the screen still calls these pieces the old way, it no longer builds. The screen needs to work with them again while keeping its current behaviour: the same dialogs, the same results list, the prompt area, upscale loading with cancel, and the same callbacks.

Today TextToImageView takes a columnCount and a nullable State<TextToImageDialogEvent?>. It calls promptView with stateHolder and isPromptEnabled. It passes columnCount, onSelectResult and onVariationsButton into ResultsView. Its alert dialog reads titleResId and descriptionResId from the event and hands them to PLAlertDialog as title, description and onDismissRequest. UpscaleLoading gets isLoading and onCancelClick, and TextToImageDialogs gets dialogsModel. All of these are now out of step with the components they call.

The root cause is that the components were reworked. The prompt composable is now PromptView and takes a model and a focusOnStart flag. ResultsView sizes itself from heightPx and uses onResultSelected and onVariationsClick. PLAlertDialog uses content and onDismiss, and the event exposes title and description. UpscaleLoading uses visible and onCancelUpscaleClick, and TextToImageDialogs takes model. The view model now writes TextToImageDialogEvent.None when nothing should show, so the screen's dialog state becomes non-nullable.

I could keep the old names alive with thin adapter overloads, but that leaves two spellings of every API for no benefit. I'll change the call sites and the screen's own signature directly. The screen will take heightPx instead of columnCount and forward it unchanged. Its public callback names, such as onVariationsButton, stay as they are, so callers of the screen only feel the heightPx change and the non-null dialog state. The screen keeps passing isPromptEnabled through, now as focusOnStart. That is a shift in meaning from "enabled" to "focus when it appears", so I should check that the caller's value really means that. If it doesn't, the parameter may need renaming in a follow-up.

Some edge cases need care. The guard that treats a description of 0 as an empty string has to survive the rename, because 0 is never a valid resource id and stringResource would fail on it. With no null anymore, the None event has to fall into the existing else -> {} branch of the when so that nothing renders. Whoever calls TextToImageView now has to supply a pixel height rather than a column count. That value probably comes from the screen or container measurement, and it needs a look. Anything else that builds a TextToImageDialogEvent state, previews for example, probably has to switch from null to None.

A compose UI test should pin down four behaviours. A None dialog state renders no alert. An alert event with a description of 0 shows the title and an empty body, and dismissing it invokes onDismiss. Selecting a result and tapping variations reach onResultSelected and onVariationsButton. UpscaleLoading appears only while its state is true, and its cancel action triggers onUpscaleCancelClick.